In MainActivity, the back-key overrides onKeyDown and onKeyUp keep their result in a local boolean named only `z`. The name says nothing about what the value means, so the methods are harder to read and maintain. Give the variable a meaningful name without changing behaviour.

Both overrides start a boolean at true. In onKeyDown, KEYCODE_BACK calls event.startTracking(), and any other key takes its result from super.onKeyDown. In onKeyUp, a tracked back key sends MSG_ID_EXIT through mHandler, and anything else defers to super.onKeyUp. Each method then returns that boolean. The value is whether the key event was consumed, but it is named `z`, so a reader has to work that out from the control flow. Renaming it to `handled` in both methods matches the Android meaning of the return value.

I could also collapse each method into early returns, which would remove the variable entirely. A plain rename is smaller and leaves the structure and behaviour clearly the same, so that is what I'm doing. The variable is local, so nothing else needs to change. There's no new behaviour to test; the existing behaviour of the back key, and of other keys passing through to super, should stay as it is.